In the disabled-goods list, rows are recycled, and an item with no image, name or spec text can still show the picture, name or spec of whatever item used that row before. Each row should show only its own item's data, with a default image when it has none.

In DisabledGoodsAdapter the item view comes from ViewHolder.get, so views are reused across positions. The image is loaded with Glide only when the item's image URL passes its check. goods_name and model_string are set only when getGoodsName() or getPropertyValueName() are non-empty. When an item lacks any of these, nothing touches the view, and it keeps what the last bound item left there. That is the usual recycling bug of an if with no else.

The fix is to give each conditional an else branch that resets the view. For the text views, setting an empty string is enough. For the image, I ask Glide to load a null source with the same default error drawable. Going through Glide, rather than calling setImageResource directly, probably also cancels any pending request still aimed at that ImageView, so a late response cannot overwrite the placeholder. A test should bind a full item and then an empty one to the same view, and check that the name and spec come out empty and the image falls back to the default.